In NewsContentLoader, requestNewsTabs and requestHotSearch each build an identical JSON body holding only the page value. Each reports failure code -1 if building it fails, then posts it with the same body-answer handling. Only the endpoint path differs. This duplication should go away while behaviour for callers stays exactly the same.

Right now both public methods create a JSONObject and put "page" into it. Each catches JSONException, calls handle.onFailure(-1) and returns. Otherwise it calls post with its own path constant, PATH_NEWS_TABS or PATH_HOT_SEARCH, and wraps the handler with bodyAnswer. The two blocks are copied line for line, so any later change to the failure code or to how the body is built would have to be made in both places and could drift apart. I'll pull the shared part into one private static helper that takes the path, the page and the handle. Both public methods then become one-line calls to it. A generic "build a body from a map" helper would be more than these two callers need. Keeping it specific to the single "page" field matches what they actually share.

The early return after onFailure must stay, so that a failed build never reaches post. The public signatures and Javadoc stay as they are. A test should check, for each method, that post gets the right path and a body with only the page value. It should also check that the same -1 failure path is kept.